Several list screens track which pull gesture triggered a request using an integer loadType that is compared against bare 0, 1 and 2. The meaning of each number lives only in scattered comments, so a reader must hunt for what "2" means, and a typo or a new screen could silently use the wrong value. I want these three states to have one shared, named definition that every list screen uses, with no change in behaviour.

In DoctorSymptomListActivity, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 before advancing PageIndex. The handler dismisses the loading dialog and then calls refreshFinish or loadmoreFinish depending on whether loadType is 1 or 2. In the failure case (msg.what 0) it steps PageIndex back by one when loadType is 2. The same magic numbers appear in LivelistActivity, DoctorListActivity, CouponListActivty, AppointmentDiagnosisFragment, HealthDocListActivity and probably other screens. So the fix belongs in one shared place, not a private constant per class. AppConstants is already the project's constants holder, so I'll add named values there for none, refresh and load-more. I'll keep the field an int instead of switching to an enum. That keeps every comparison and assignment a mechanical swap, and the existing comments that describe the states as 0, 1 and 2 stay accurate.

The constants must keep exactly 0, 1 and 2, and loadType must still default to the none value. The first load started no gesture, so it should finish neither indicator. Some files, like HealthDocListActivity, don't import AppConstants yet and will need the import. I'll also check any other screens I haven't converted. Nothing observable should change, so a test should pin down three cases: after onRefresh a reply calls refreshFinish, after onLoadMore it calls loadmoreFinish, and a failed load-more rolls PageIndex back.